In the all-teachers screen, the grid layout manager for the teacher list is built with a bare numeric orientation argument. A comment is needed to explain that it means vertical. The orientation should read clearly in the code itself, so no explanatory comment is needed and future readers can't misread it.

Right now AllTeacherActivity builds its StaggeredGridLayoutManager with 5 spans and the literal 1 for orientation. A comment above it explains that 1 is StaggeredGridLayoutManager.VERTICAL, giving five columns in vertical orientation. The behaviour is right, but the meaning lives in the comment rather than the code. If someone edits the number without updating the comment, the two drift apart.

I'll pass StaggeredGridLayoutManager.VERTICAL directly and drop the comment, since the call now documents itself. The value is the same, so the span count of 5, the adapter and the refresh listener are untouched and nothing else in this method needs changing. Other screens, AllStudent ones probably among them, may use the same literal pattern and are worth a look for consistency. A quick check that the list still scrolls vertically with five columns is all the verification this needs.